Workout records from the band keep no record of which device produced them, of the raw GNSS data captured during the session, or of the segment (split) records. All three need to be stored with each sport record so they survive a restart. The device name also needs to reach the server payload, so uploaded workouts can be traced to the band that recorded them.

The BandSportModel entity's model ends at property id 49 (courseId). The comment says ids 11 and 22 stay reserved and that the next property is 50. I'm adding three nullable String properties: equipmentName (the Bluetooth name), tgcData (Base64 GNSS data) and partitionList (segments stored as JSON). They take ids 50, 51 and 52, and lastPropertyId moves to 52 with partitionList's uid. I'm storing them as plain strings instead of separate entities or converters because the entity already keeps structured data that way, as with battingData, statisData and the others. The comment above lastPropertyId has to be updated in the same step, or the next person will reuse 50.

Other places have to change to match. In BandSportModel_, the new properties take ordinals 47–49 and go at the end of __ALL_PROPERTIES, since index n must hold ordinal n. The cursor's put writes the three strings in a collect400000 call placed before the final collect313311, and each id is zeroed when its value is null. The entity gets a getter and setter for each field, and HttpSportModel copies equipmentName from the band model. Tests should check a put/get round trip that keeps all three values, check that null values come back as null, and check that rows written before this change still load and return null for the new fields.